When a response claims to be gzip-compressed but cannot be decompressed, the interceptor is meant to fall back to the original response. That fallback is broken: the original body has already been partly read, so callers get a truncated or empty body. Successfully decoded responses also keep the Content-Encoding and Content-Length headers, which no longer describe the plain-text body and can mislead anything that trusts them.

Failed decompression should hand back the full original bytes unchanged, and decoded responses should carry headers that match their body.

Right now the interceptor wraps `originalResponse.body().byteStream()` directly in a `GZIPInputStream` and reads it byte by byte into a `ByteArrayOutputStream`. If that throws, for example because the payload isn't really gzip, the catch block does nothing, and the original response probably gets returned afterwards. By then its body stream has been consumed, at least partly, and the bytes can't be read again. So the "return the original response" fallback hands back something unusable. The success path has a separate problem. It copies `originalResponse.headers()` wholesale, so a body that is now plain text still carries `Content-Encoding: gzip` and the compressed `Content-Length`.

I'll read the raw body once with `bytes()` before the try, then feed a `ByteArrayInputStream` over those bytes to the `GZIPInputStream`. In the catch, I rebuild `originalResponse` with a fresh `ResponseBody` made from the same `raw` array, keeping the original `contentType()`, which may be null. Buffering doesn't cost much extra memory, since the decoded body is already held in full. Peeking the source or teeing the stream would be more involved for no real gain here. Because `bytes()` sits outside the try, an I/O error while reading the body now propagates instead of being swallowed, which seems right.

For headers, I'll build from `headers().newBuilder()` and drop Content-Encoding and Content-Length. Nothing else changes: status, handshake, network and cache responses, and the null-media-type UTF-8 body.

Tests should cover three cases. Non-gzip bytes labelled gzip should come back byte-for-byte intact with their content type. Valid gzip should decode and lose both headers. An empty body should not throw out of the fallback.